Location notes don't load or stay tied to a place. Any kind 1 event a relay delivers is turned into a note no matter which geohash it belongs to, and nothing subscribes the relays for a geohash's notes. Notes should load for the chosen geohash, show only that geohash's notes, and not repeat.

Right now handleEvent checks only that event.kind is 1. It builds a Note from the id, pubkey, content and createdAt and hands it to a static LocationNotesManager.receive. That drops the event's tags, so the manager can't tell which geohash a note was left at. Nothing in this initializer opens a relay subscription either. I want handleEvent to pass the whole NostrEvent to LocationNotesManager.shared.receive. The manager already keeps the bound geohash in its state, so it can check the kind against KIND_TEXT_NOTE, match the "g" tag to that geohash, and skip ids it already lists. Doing the filtering in one place is better than checking the geohash here as well.

I'm adding a small subscribe helper that forwards a filter, id and handler to NostrRelayManager.getInstance(context). The manager can then subscribe through the appContext it already holds. It's probably worth a look whether the relay manager's handler signature fits the (Any?) -> Unit handler. Tests should pin down three things. An event whose "g" tag names another geohash is dropped. An event whose kind isn't a text note is dropped. The same event arriving twice lists one note.